The private fallback helper in setService that decrypts with OAEP is named and documented as if it also stores the result, but it only decrypts. The caller does the storing. Readers could wrongly skip or duplicate the store. The name and comment should describe what the helper actually does.

When `result` is empty, the caller passes `encrypted` to `decryptAndStore`. If the returned string is non-empty, the caller itself calls `storeValue(result, prefKey)`. The helper never receives `prefKey`. Its doc comment already says it decrypts with the private key of "fs_key_pair" using OAEP and that the caller re-encrypts under "fs_idp_pair". So "AndStore" in the name is misleading: it suggests the value is persisted inside the helper. That makes the caller's own `storeValue` look like a second write.

One option is to move the store into the helper so the name becomes true. I'd rather keep ownership where it is, because only the caller knows `prefKey` and already guards on an empty result. So I'm renaming the helper to `decryptWithOaep` and tightening the comment. The comment should state that the helper returns the plaintext or "" and stores nothing. Behaviour should not change. A test should pin down that a successful fallback stores the value once through the caller and that a failed one ("") stores nothing. I still need to check whether anything else references the old name.